ThemeListView has no public way to change how theme thumbnails are shaped or framed. A host screen should be able to set the image's width-to-height ratio and the drawable drawn behind each thumbnail, whose padding sets the image margins, so different theme pages can look different.

ThemeListView is a GridView that already keeps mImgRatio, mItemBk and mImgBkPaddingRect as fields. Next to those fields it exposes only setLoadingRes for the loading visuals. The ratio and the item background are probably only set inside the view today, so a caller cannot change them. I want two public setters that sit beside setLoadingRes.

Setting the ratio assigns mImgRatio and calls requestLayout, because item heights come from it. Setting the background has to keep mImgBkPaddingRect in step. I empty it first and only fill it from getPadding when the drawable is non-null, so passing null clears any old margins instead of leaving them in place. After that it calls requestLayout as well. Whether a zero or negative ratio is already guarded in measurement still needs a look. A test should check that the item size follows the new ratio, that the image bounds inset by the background's padding, and that a null background gives zero margins.